Three things on the config screens misbehave. Turning on the background switch opens the photo album with GIFs listed, though a GIF can't be used as a still background. A downloaded online video set as the background loses its online resource id, so the stored active paper no longer says which item it came from. Typed text papers are applied but never kept in the saved papers list. Hide GIFs in that album, keep the video's resource id in the active config, and save the finished text exactly once when the user leaves the text screen, not each keystroke.

The config screens test already covers the WeChat theme switch and the text screen. The text test types "早安", checks that the manager's text config carries that string with the text type, then clears the field and expects no text config. Nothing checks what happens to the saved papers when the user leaves, and nothing covers the background switch's album or the path used to start the background screen with a video.

On the text screen, a text paper is probably applied live from the text watcher. If saving went into the same watcher, every keystroke would become a saved entry: "早", then "早安". So the save belongs to leaving the screen. The pause callback fits, since it runs whether the user backs out or switches away. It must store the current text once, and probably skip empty text, so that clearing the field does not save a blank entry. I will extend the existing test rather than add one. It sets "早" first and then "早安", pauses the controller, and expects the saved-configs controller to report exactly one entry named "早安". This pins both the debounce and the naming. The test has to keep the ActivityController rather than just the activity, so it can drive the pause, and its name changes to say that the text is saved on leaving.

For the background switch, the album probably receives a MIME filter from the config activity. The album library's filter returns true for types it hides, so the test clicks fp_adjust_switch and checks that AlbumActivity.sMimeFilter hides "image/gif" and does not hide "image/jpeg". The jpeg check matters. A filter that hid everything would pass the gif check alone. The static field is read directly because the album activity is only started and never built in this test.

The video case is about the starting path. FPBackgroundConfigActivity.startWithPath is called from a host activity with request code 1004, a file path and the resource id 205. The background activity is then built from the intent the host recorded as started. Somewhere between the intent extras and the saved config, the id is dropped. The fix is to carry it through so that the active config written to the "paper_configs" preferences under "active" holds cvResId 205. The test writes a tiny file with the mp4 "ftyp" header under the video directory so that any type sniffing treats it as video. It also turns off the voice mode select prompt, which would otherwise probably wait for a user choice before applying anything.

The write to preferences may happen off the main thread, so a single assertion right after setup could race. The test should poll with the shared waitFor helper, which two other test classes also import now, until the stored JSON contains "\"cvResId\":205". Checking the raw preference string, rather than a getter, pins what is actually kept across restarts.

Elsewhere, the effect tab needs to list these saved papers and build a combined set, and the settings list is trimmed to the switches that take effect. Those areas have their own tests. Here the imports grow to cover Activity, ActivityController, Files, PaperSettings, SavedConfigController and AlbumActivity, plus assertTrue and waitFor.